The view-binding classes for our dialogs and screens, such as EarnMoreFeedbackDialogBinding, do not follow the shape the rest of the project uses. They look up child views through an opaque helper, x2.a_2.a, and they read ids from R.ViewIds or R.IdResources, not from the standard R.id. They should read R.id and use the standard AndroidX view-binding lookup, so that these classes compile against the normal resource class. Their behaviour must not change: the same views bound to the same fields, the same lookup order, and the missing view still named when one is absent.

Right now the bind method in EarnMoreFeedbackDialogBinding runs through a labeled block, missingId. For each required child it assigns id, calls x2.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null. That leaves id holding the view that was not found. The ids come from R.ViewIds, a nested class whose purpose is unclear. Sibling bindings use R.IdResources, or already use R.id while still calling a_2.a. Nothing about these spellings is consistent, and I expect R.id is what the build actually generates.

The fix is mechanical but has to be uniform. Every lookup becomes ViewBindings.findChildViewById(rootView, id), every id reference becomes R.id.<name>, and the file gains the androidx.viewbinding.ViewBindings import. findChildViewById returns null when the view is absent, so the existing break-on-null structure works without change. Rewriting the calls as rootView.findViewById, or writing a local helper to replace x2.a_2, would also compile. But the AndroidX helper is what the other binding classes are moving to, and it keeps all these classes on one shape. That matters more than saving a dependency on viewbinding.

I have to keep the details that are easy to break in a sweep. The checks stay in field order: btnCancel, btnSubmitFeedback, buttonsLayout, layoutDone, llMain, llProgress, progressBar, the four radio buttons, rgFeedbackOptions, tvFeedbackQuestion, tvMessage, tvOk. A layout missing several views therefore keeps reporting the same first one. One mapping does not follow the usual naming. The field tvOk binds to id tvOK, so I change only the R class prefix and keep the id's casing. The casts to MaterialRadioButton, RadioGroup, ProgressBar and the rest stay as they are. The throw after the block is unchanged, so the error still names the view.

The same conversion applies to the other bindings. ActivityTicketListBinding already uses R.id, so there I only swap a_2.a for the helper and replace the import of x2.a_2. ProcessCancelDialogBinding, TicketLogItemBinding and ReferAndEarnBinding need both the R prefix and the call changed. ReferAndEarnBinding has the tvSubtitle-to-tv4 mapping and the txtMessageFirst and txtMessageSecond fields, which have to keep their ids. Roots cast directly from rootView, such as rootLayout or layoutMain, take no lookup and stay as they are. Other binding classes probably need the same sweep. Once nothing references them, I should check whether x2.a_2, R.ViewIds and R.IdResources are still used anywhere before removing them. The module also needs the viewbinding artifact on its classpath, which I should confirm.

One semantic point needs checking. findChildViewById walks the whole subtree under rootView when it is a ViewGroup. I expect a_2.a did the same, but I should not assume it. If a_2.a searched only direct children, some views that failed to bind before would now bind. That is the wanted result, but it is still a change in behaviour.

For tests, I would inflate each layout and assert that bind returns a binding whose fields are non-null and are the views carrying the expected ids. That includes tvOk matching R.id.tvOK and tvSubtitle matching R.id.tv4. A second test removes one child, or two, from an inflated layout and checks that bind throws and that the message names the earliest missing view in field order. Compiling every binding class against the generated R is itself the main check that no R.ViewIds or R.IdResources reference remains.